The integer-to-rupiah helper in AppUtilsKt is named like a type conversion, but it actually produces display text. Callers should use a name that says it formats rupiah, with every screen still showing exactly the same amounts.

Today this router sets cashbackText in two places through AppUtilsKt.toRupiahInt. One uses ppobType5ConfirmActivity.pendingCount and the other uses detailWithdrawActivity.counter. The same helper is called across the app for balances, prices, cashback, QRIS balance and fees. The name "toRupiah" reads like a conversion of a number, when the helper really returns a display string. I am renaming it to formatRupiahInt in AppUtilsKt. I could instead keep the old name as an alias, but that would leave two names for one thing, so I am updating every call site to the new name directly. Any caller I miss will stop compiling, so I still need to search the project for remaining uses.

The rename must not change behaviour. Both calls here keep the same arguments and the same target views. A test should pin the formatted output of formatRupiahInt for representative values, including zero. Several callers reset a count to 0 before formatting it, so that output should match what the old helper produced.